When a shape's spPr carries a gradFill, the DrawingML shape importer drops the gradient. The stops' colors, positions, direction, path and tile are lost, so exporting the shape again does not reproduce the original gradient. Gradient fills on shapes should import fully, with each stop's color and position, so that a gradient written back out matches what was read in.

Today ColorHandler gives each finished color to whatever it belongs to, as its doc comment says: the shape's fill, its line, glow, shadow or the picture's duotone. Inside a gradient stop nothing of the kind exists. A srgbClr under gs reaches neither the solidFill branch nor the ln branch, so stop colors are thrown away. A separate gradient handler will read gradFill, the gs positions, lin, path, fillToRect and tileRect, and it will set up a gradClrs list on the fill context. It will also keep the current stop's position on DrawingMLImportContext as gradientStopPosition. The handler's own comment leaves the colors to ColorHandler. I keep it that way, since all color-transform resolution already lives there and should not be copied.

In ColorHandler I add one branch: when the color's direct parent is gs and the fill context already has a gradClrs list, I add a GradientColorElement that pairs the color with the stored stop position. The non-null check matters. The gradient handler only creates the list for a gradFill directly under spPr, so stops of a gradient elsewhere are skipped. The branch comes after the ln check, so a gradient inside a line still goes to the line context. The doc comment needs to mention gradient stops. A round-trip test should read a two-stop linear gradient and export it back to identical XML.